The storage pager adapter extends a support-library class imported under the unclear name `ag` rather than its public name. That base type is hard to read, and code against it is fragile to maintain. The adapter should build on the documented public fragment pager adapter so it is clear what it does.

Right now StoragePagerAdapter extends `ag` from android.support.v4.app. Nobody reading it can tell what that base provides or which contract the adapter has to meet. The class comment says it supplies the storage pages, with the page count taken from the number of tab names. That fits a fragment pager adapter that hands out GeoPhotoListFragment and ReportListFragment pages. So I'll switch the import and the superclass to android.support.v4.app.FragmentPagerAdapter. I pick it over FragmentStatePagerAdapter because it probably matches what `ag` is being used as here, and swapping in the state-saving variant would change how page fragments are kept.

The constructor probably passes a FragmentManager to super, and the overridden getItem and getCount need to match FragmentPagerAdapter's signatures. Any getPageTitle override or other calls into the base still need a look. Other classes that refer to `ag` probably need the same rename. A test should check that the pager still shows the right number of pages and the right fragment for each tab.